Meetings that start or end exactly on the hour show up wrong on the dashboard. A time such as "10:00:00 AM" turns into "10 AM", because the minutes get stripped along with the seconds. The dashboard reads these times as "hh:mm a", so the result no longer matches. Meeting start and end times should keep hours and minutes and drop only the seconds.

Right now `getFromtime` and `getTotime` in `MeetingNotificationList` call `replace(":00", "")`. That removes every ":00" in the string, as the doc comment admits. For "10:30:00" the output is "10:30", which is fine. For "10:00:00 AM" both the minutes and the seconds go, leaving "10 AM". Any time on the hour then fails to fit the "hh:mm a" shape the dashboard expects.

I only want to drop the seconds group that follows hours and minutes. A regex with `replaceFirst("(\\d+:\\d+):00", "$1")` does that: it keeps the captured hh:mm and removes only the trailing ":00". Stripping a fixed-length suffix would break on the " AM" part, which is why I prefer the regex. Null and empty values still pass through unchanged, and I'll update the doc comments to describe the new rule.

A test in `DashboardTest` should parse JSON through Gson with the real "Fromtime"/"Totime" keys. It should use "10:00:00 AM", the case that currently breaks, and expect "10:00 AM". It should also use "11:30:00 AM" and expect "11:30 AM", so the non-hour case keeps working.